The home page's Lynx holder still builds its fragment through the old route builder in the lynx route package, but the Lynx routing entry point now lives in the bridge route package. This holder should switch to the current builder so the homepage module compiles and routes Lynx pages the same way the deep-link handler does.

LynxPageHolder imports RouteBuilder from com.bytedance.heycan.lynx.route.builder and calls RouteBuilder.create(context). It then chains setSchemaUrl(url), setQueryMap(mapOf()) and createFragment(), and stores the result in lynxFragment. The other Lynx caller, LynxViewDeepLinkHandler, now uses LynxRouteBuilder.create(context) with the same setSchemaUrl and setQueryMap chain. So this holder is the remaining place that depends on the old builder. The simplest fix is to change the import to com.bytedance.heycan.lynx.bridge.route.LynxRouteBuilder, call LynxRouteBuilder.create(context), and keep the rest of the chain as it is. I'm assuming the new builder exposes createFragment() as well; that still needs checking. I'll also update the comment in refresh() so it names the new builder.

Behaviour should not change. Each call still replaces the held fragment with an empty query map. refresh() still casts to HeycanLynxFragment and then calls load(). A test should confirm that createFragment returns a HeycanLynxFragment, so that refresh's cast and load() keep working.